The chart code builds its line chart from an opaque type, p4.d_2, where every other chart helper now expects the charting library's LineChart. DateCalculator is imported from a different package in each caller. I want the base chart to build a real LineChart and to import DateCalculator from one shared place, so the chart classes line up again.

Right now BaseChart's setup method creates the chart as new p4.d_2(context), then gives it MATCH_PARENT layout params inside a FrameLayout. It imports DateCalculator from app.calendar. LineDataSetStyler is being moved over to the library's types. Its chart field and the LineChartListener callback become com.github.mikephil.charting.charts.LineChart, and styleDataSet takes a LineDataSet and uses Utils. If BaseChart still assigned a p4.d_2 to that field, it would probably stop compiling. So I construct LineChart directly. I keep the fully qualified name to match how the field is declared.

DateCalculator is imported from app.calendar, app.date, app.datetime, app.calc and date in different callers. All of them now point at app.util, and BaseChart follows. I am also renaming setupChart to prepareChart. It is public final, so every caller of setupChart has to be found and updated.

The Javadoc still holds: each call builds a new chart and drops settings made on the old one. A test should check that prepareChart gives a LineChart that fills its parent in both directions, and that a second call replaces the instance.